In the statistics custom view, three things go wrong. Switching back to the median tab always disables the keypad, even when the learner is already on the median's typing step. Keypad presses still change a text field that has already been locked as correct. The mean step shows the wrong final value, 295.51, where it should be 295.91.

When the median layout is selected, the tab handler calls enableDisableKeypad(false) unconditionally. That is right for the first median step, which uses dragging, but wrong if the user leaves the tab and returns during the typing step. As I read it, curMedStep == 2 means the typing step. So I pass that comparison instead of a constant, and the keypad state follows the current step. Other step values still leave it disabled. I also need to update the comment to match.

The keypad's onClick returns early only when modEditText is null. Once a field is marked correct it is probably disabled, but the keypad still writes into it. Returning early when !modEditText.isEnabled() covers that case without touching each answer-checking path. The mean output string " = 295.51" is simply a wrong literal and becomes " = 295.91".

Tests should check three things. Re-entering the median tab at step 2 leaves the keypad enabled, and entering at step 1 leaves it disabled. A keypress on a disabled edit text leaves its text unchanged. The mean step displays 295.91.